The collapsing-toolbar states that compute the expanded fraction are hard to read. In the lazy-list version, `getExpandedFraction` takes a composer typed as `g_2`, casts it to `h_2`, and calls methods such as `K0`, `w`, `l0`, `W0`, `S` and `E`. None of these names says what the call does. Maintainers cannot easily tell where groups open and close or what is being remembered.

These calls should use the standard Compose runtime type and method names, here and in the other screens that share this pattern. Behaviour and group keys must stay exactly as they are.

Right now `getExpandedFraction` receives a `g_2`, casts it to `h_2`, and opens a group with key 1937062174. If the behavior is `Fixed`, the result is 0.0F. For `Collapsing`, it opens a group keyed 1157296644 and checks `w(this)`. It reads the stored slot with `l0` and, if needed, builds the first-item visibility calculation and stores it with `W0`. It then closes the group with `S`. Only when the first item is still visible does it read density through `E(f0_2.e())`. It then opens a group keyed 511388516 and rebuilds the fraction calculation when `w(density) | w(this)` is true or the slot equals `D.f_2.a()`. In every other case the result is 0.0F, and the outer group is closed before returning. The logic is sound; the problem is that the names hide what each call does.

I want to rename the calls, not restructure them. From the way they are used, `K0` opens a replaceable group, `S` ends it, and `w` is a change check. `l0` reads the remembered value, `W0` updates it, and `E` consumes a composition local. On the other screens, `L0` and `T` play the restart-group roles. I could rewrite each block as a plain `remember` call, but that would let the group keys and slot layout drift. Keeping every explicit start and end call with the same integer keys keeps the composition identical. Only the reader's view changes.

The main edge case is group balance. Every start must still be paired with an end on each branch. The start/end pairs for 1157296644 and 511388516 must stay within their branches, and the final end for 1937062174 must still run on every path. The non-short-circuit `|` between the two change checks must also stay, so that both checks run. The other unclear names, such as `i_2.l`, `l_2.u`, `f0_2.e()`, `y0.b_2` and `D.f_2.a()`, I leave alone for now rather than guess their meaning.

The same rename has to reach the sibling `CollapsingToolbarScrollState`, whose override follows the same pattern. It also has to reach the screens that use the restart-group form, such as the PrideVia body and `SigningDetailsContent`. Both toolbar states override `getExpandedFraction` from `CollapsingToolbarState`. The base declaration therefore probably needs its parameter type changed in step, and that still needs a look. Any other callers passing a composer into these functions need checking as well.

A test should check the visible results, since names alone change nothing. Fixed behavior should give 0.0F, and so should Collapsing once the first list item has scrolled away. Collapsing with the first item visible should give the calculated fraction. A density change should rebuild the calculation, while an unchanged recomposition should reuse the stored one. Recomposing repeatedly should not produce group-mismatch errors.